On the article page, the article's HTML loads into the web view, but the title never shows in the toolbar. The page's script asks for the title through the JS bridge: it hands its queued messages back as a link carrying a showFeedTitle call. Nothing handles that link, so the request is lost and the toolbar title stays empty or hidden. The page should act on the bridge messages so that the toolbar title becomes visible and reads the article's title, the same way the script asks for it.

Right now ScrollableWebView.init(IClientFactory) has an empty body. The factory it receives offers an IWebViewClient, but the web view never installs a WebViewClient that forwards to it. So when the page's script navigates to a qynews://private/setresult/SCENE_FETCHQUEUE& link carrying its queued messages, nothing intercepts it. The bridge never sees showFeedTitle, and the toolbar title is never set.

The fix belongs in init. I'll take the factory's IWebViewClient and wrap it in a plain WebViewClient that passes on shouldOverrideUrlLoading, onPageFinished and onReceivedError. That keeps the bridge code independent of the Android WebView types, which is what the IWebViewClient interface seems designed for. Its method is spelled shouldOverrideUrlloading, with a lowercase l, and I have to match that spelling as it is. If the factory is null, or it returns no client, init returns early and leaves the web view's existing client in place, which avoids a null dereference. Whether the bridge then parses the message queue and updates R.id.toolbar_title still needs a look, because the test depends on that handling.

The existing NewsArticleTest already checks the loaded HTML and the mime type. I'll extend it: take the shadow's web view client, feed it the fetch-queue link with a single showFeedTitle message (show true, title "Rivers in spring"), then assert that toolbar_title is VISIBLE and reads that title. The test name and the class doc comment should also be updated to say the page now shows the title.